The number helpers used across the trading screens are being folded into one shared number parser with a single, consistent set of names. The gold-trade sell screen still reads and formats prices and rates through the older, differently named calls. It should use the shared helpers like the pre-order and pick-up screens do. The price nudge buttons, the seeding of the price from the latest price, and the flat display of a missing rate must keep behaving as they do now: text that is not a number reads as zero, and formats as "--".

In this fragment the reduce and raise handlers compare the trimmed price input against the selected good's LIMITDOWN and LIMITUP, and the input side goes through parseNumber. When the price is empty they seed it from NEWPRICE if it is a positive number, checked with parseDouble. The quote handler tests whether RATE formats to "--" with formatNumber and, if so, shows it flat. The shared NumberParser offers isNumber, toDouble, format, formatDecimal and formatPercent. Its toDouble strips commas and gives 0 for non-numbers, and its format rounds HALF_UP and gives "--" for non-numbers. I want the price input and NEWPRICE reads on toDouble and the RATE check on format.

This is a straight rename, not a rewrite of the logic. Every toDouble call here already sits behind an isNumber check, so its 0 fallback never changes a result. The format fallback is exactly the "--" that the RATE branch compares against, so a missing or non-numeric rate still drops into the flat colour. Going through format rather than formatDecimal matters for that reason: formatDecimal would return "0", and the "--" branch would never fire. The LIMITDOWN and LIMITUP sides of the comparisons still call parseNumber. That call needs a look to confirm it still resolves against the class the fragment imports.

The sibling screens get the same treatment. The pre-order fragment moves to toDouble and formatDecimal, and the pick-up adapter moves to toDouble for HOLDLOSS. Tests should cover a few cases. A price equal to LIMITDOWN should take the reduce button's limit branch. An empty price with NEWPRICE at 0 should not be seeded from NEWPRICE. A RATE that is non-numeric should render "--" in the flat colour, while a numeric RATE should take the signed-colour path.